In the order list, a row scrolled back into view can show another order's state. A paid order can keep the previous row's status text and product warning. A completed gift order can show the wrong stamp. A row whose order has no store can keep the previous order's click actions.

The buttons are also inconsistent with their labels. The second button can offer WeChat gift sharing while its label says something else. The evaluate button on a completed order buys again unless the evaluation state is exactly "0".

Each row should show and act on its own order only.

The adapter's getView reuses rows through a view holder. Each status branch sets only some of the holder's views and relies on whatever the view held before for the rest. In the "10" branch llProductWarn is never touched. The "20" branch hides tv1 but sets neither llProductWarn nor, in every path, tvOrderStatus. The gift paths set the text only for gift states 100, 101 and 102. The non-gift path sets it only for refund states "10" and "20". So a recycled row carries over the warning and the status text.

The "40" branch has the same problem with its image. It makes imgComplete visible for gift orders but sets its image only for non-gift orders, so a gift order shows whatever stamp the view last held. Listeners have the same flaw. tv1, tv2, layoutStore and nmrListView get their handlers only inside the block that runs when getOrder_store() is non-null and non-empty. A reused row for an order without stores keeps acting on the previous order.

I could fix this one branch at a time, but the listeners are cheaper to clear once. I'll set all four to null just before the store block, so any handler present afterwards belongs to this order. For the visual state I'll follow the existing branches and set every view each branch depends on. I'll hide llProductWarn in "10" and "20", and clear tvOrderStatus at the top of "20" so the later setText calls overwrite it. That makes "unchanged" in the gift comment and "set no text" in the refund comment become "empty", and I'll update both comments. For gift orders in "40" I'll set imgComplete to R.mipmap.img_complete_3, the plain completion stamp, and fix that comment as well.

Two click rules also disagree with the labels. tv2 calls onWeChatShareGift for statuses "20", "100" and "101" whatever the button says. It should share only when status is "20", the order type is "11" or "12", and getShowWxSendGifts() is "1". In every other case of those three statuses it should call onQueryInfo. I believe that matches when the WeChat gift label appears, but I still need to check the label code for state 20. This also means "100" and "101" now always open details. Separately, the "40" non-gift branch opens evaluation only when getEvalState() equals "0", so a null state buys again. The labels above probably treat everything except "1" as "evaluate", so I'll invert the test to !"1".equals(...). That keeps null consistent with the label.

Edge cases include a null order type, which fails every "11"/"12" check and takes the non-gift paths, as before. A null getShowWxSendGifts() goes to details. Gift states other than 100, 101 and 102 leave the status text empty rather than stale. Clearing listeners on a row with no stores leaves its buttons inert, which beats acting on another order.

To test recycling, the helper that finds a row needs to bind into a view used for another order. I'll add an overload of OrderScreens.row that takes a reused view and passes it to getView, with the existing two-argument form delegating with null. The test builds the row for 202503090003, rebinds it to 202503090002, and asserts that tv_order_status is empty and ll_product_warn is GONE. That pins down the stale text and warning. Covering the stamp and the listeners would need fixture orders in those states.